When a language item in the list is bound with no entry (a null view model), the item still pushes a resource id of 0 into its label. Instead, an empty item should show no icon and a blank label, and binding should not fail.

In CoreLanguageItemBinding's bind path, checkIconRes and labelTextRes start at 0. They only take the entry's iconRes and nameRes when either bit of 0x3 is set in the dirty flags and mViewModel is non-null. Whenever dataFlag is set, both values are applied unconditionally. For the icon that is fine, because setImageResource(0) just clears the drawable. For the label, setText(0) asks for string resource 0, which does not exist and probably throws a Resources.NotFoundException.

I'll keep the flow as it is and guard only the text call. With a non-zero id, setText(labelTextRes) is used. With 0, the text is set to null so the view empties. Skipping the update altogether would leave stale text on a recycled item, so clearing it explicitly is better. Clearing the entry is a separate decision from rebinding, so I won't change the dataFlag logic. The comment should say the icon is cleared and the label emptied. A test should bind a null view model and check that no exception is thrown, the label is empty and the icon is gone. It should also bind a real entry afterwards and check the label shows nameRes.